Two things on the bookshelf screen don't work. Tapping a book in the reading-history row does nothing. It should open that book in the reader, or start a search for its name when the book is no longer on the shelf. When the shelf is empty, the screen should also fill with picks from the bundled bookrack.json, and today it does not. The shelf's background loading also relies on dispatcher and flow helpers with unclear names. Those should become plain coroutine calls, so the threading is readable and behaves the same as in the neighbouring history opener.

`refreshHistory` reads every record on the `p0_2.b` context and sorts them newest first with `ReadTimeComparator`. It then builds the history adapter and registers an empty lambda through `history.setOnClick { }`, so every tap is swallowed. `upRecyclerData` works differently. It cancels the previous `upRecyclerJob` and chooses a DAO flow by `groupId`. It passes that flow through `g0_2.p` and then sorts by the `bookshelfSort` preference. When the shelf is empty it only pushes whatever is already in `recommendBooks` into the adapter. Nothing on that path fetches new picks.

For history taps, `ReadHistoryOpener` already does the work. Given a `BooksFragment`, it looks the book up on `Dispatchers.IO`. If no shelf book matches, it posts the name on GO_SEARCH; otherwise it starts `ReadBookActivity`. So the fragment should implement `HistoryAdapter.HistoryClickListener` and pass itself to `setOnClick`. The handler presumably launches that opener for the tapped record. I still need to check the exact method the listener interface expects.

For the empty shelf, I'll call a separate loader, `RecommendDataCoroutine(this@BooksFragment).load()`, right after the current recommend books are shown. I'm not writing another private method in the fragment, because the class already mixes ads, history and shelf logic. The cost is that the loader and the opener need the fragment's state. That means `binding`, `customBooks` (which becomes a `MutableList` so the loader can fill it), `recommendBooks`, `insertShown`, `bookrackFileName` and `mainActivity` lose their `private` modifier. So do `initAdapter` and `upRecyclerData`, since the loader probably has to rebuild or refresh the list. I could pass narrow callbacks instead, but that would add an interface for a single caller.

For the helpers, I'll replace `p0_2.b` with `Dispatchers.IO`, which matches what `ReadHistoryOpener` now uses for the same kind of lookup. I'll replace `g0_2.p(bookshelfFlow)` with `bookshelfFlow.conflate()`. I'm assuming the helper did that, but it needs a quick check. If I'm right, a fast series of DAO emissions only sorts the newest list and the UI stops chasing stale ones. The ad listener types now come from `app.books.recommend`. I'll import them under their old names with `as` aliases, so the ad code in the fragment body keeps compiling without a rename across the file. A full rename can come later.

On edge cases: the loader runs on every empty emission from the flow, not only once. It should therefore tolerate being called again and not append duplicate picks; that needs checking inside the loader. Because `upRecyclerJob` is cancelled when the group changes, a load started from an older collector could still land after the switch. The loader should probably check that the shelf is still empty before writing to the adapter. Picks carry `recommend`, and the grid adapter already hides them in edit mode and never lets them be selected. That matters now that the empty shelf will actually contain them.

A test should cover three things. First, an empty shelf ends up showing the books from bookrack.json, exactly once. Second, tapping a history entry whose book is on the shelf opens the reader with that book, and tapping one that isn't posts the book name on GO_SEARCH. Third, switching groups quickly never leaves the previous group's books in the adapter, and the list still follows the chosen sort order.